Several UI test classes each keep their own private copy of the "add a project through the drawer" helper. ZalmeDorTest, HomeListTest, ProjectsTest and ChartTabTest each do this slightly differently. HomeListTest and ProjectsTest also seem to carry their own "log in as a member with a password" setup. Because of this duplication, the copies drift apart, and a change to the add-project dialog has to be fixed in four places. The tests should share one way to create a project through the UI and one way to enter as a member, so they behave the same way and stay easy to maintain.

ZalmeDorTest has a private addProject. It clicks addPageBtn, finds the "project_add" dialog fragment, types the name into projectNameEditText, clicks sureBtn, and then waits until the drawer's items contain an entry with that name. HomeListTest's copy waits instead for the drawer count to grow by one. ChartTabTest inlines the same steps and then takes the single item. The code is duplicated with slightly different completion conditions.

I'll move one version into LoginSteps, which already holds shared steps like waitFor and openLogin. It will take the driver explicitly, since LoginSteps is an object and has no driver field. I'll also move enterAsMember there, along with its ApiClient/SmsInbox/LoginPasswordActivity setup. For the shared wait I'm choosing "count grows by one" over "a name appears": a test like HomeListTest may add a project whose name matches an existing one. The helper records the count up front with getItems().orEmpty(), because the list may be null before the first project. It then returns the first item matching the name. A duplicate name could return an older project with that name, so callers should use distinct names, which the current tests probably do.

In ZalmeDorTest, I'll switch the three tests to LoginSteps.addProject(driver, main, …) and delete the private helper. Its now-unused EditText/Project imports probably need a look. The other test classes drop their copies and stale imports the same way. The behaviour to keep is the same: each caller still gets back a Project with a non-null pid that the drawer shows. The existing tests exercise that, and they should keep passing unchanged.